The adapter names in the news package are confusing. The plain article list is called ArticleListAdapter2, while ArticleListAdapter is actually the checkable list of Pair items. NewsActivity and the other screens should use names that say which adapter is which, so nobody wires the wrong one in by mistake.

NewsActivity builds its list with ArticleListAdapter2 over a list of ArticleItem objects. That adapter renders rows through ArticleViewHolder, which casts each item straight to ArticleItem. The unsuffixed ArticleListAdapter is the checkable variant. It holds Pair<Boolean, ArticleItem> entries and uses CheckableItemViewHolder. The "2" suffix says nothing, and it pushes the plain list onto the odd name. Anyone reaching for ArticleListAdapter gets Pair-based rows, and ArticleViewHolder's cast would fail on them. I'm giving the plain list the plain name and renaming the checkable one to CheckableArticleListAdapter. I'd rather do that than add comments to the current names, because the names themselves cause the mistake.

The rename has to land everywhere at once. NewsActivity and RecommendActivity move to ArticleListAdapter. StoreListActivity moves to CheckableArticleListAdapter. ArticleViewHolder and CheckableItemViewHolder change their field and constructor types, and the comment in ArticleViewHolder.bind now names the new class. No behaviour changes. A build plus a quick look at the news list, the recommend list and the store list is enough to confirm each screen still gets its right row layout.